The home screen's day diagrams (love, health, business) and its rate bar always show zero, even for a subscriber who should see real numbers. Each of the four should show a rate for the current day. The rates should stay the same on every visit during that day, so the home screen doesn't change its numbers each time it opens, and they should be renewed once the date changes. Values kept from an earlier day must not carry over into today.

Right now HomeViewModel sets rateProgress, loveProgress, healthProgress and businessProgress to the constant 0. Whatever the diagrams and the rate bar bind to, they can only ever show zero. Nothing produces a daily value, and nothing remembers one. The fix is for the repository to supply the four values. HomeRepository already holds birthChartStore, and its preferences are where I'll keep them. The related test writes through DiagramDayPrefs(context).preferences, so I need to check that birthChartStore.preferences points at that same file. If it doesn't, the test's seeded earlier day would never be seen.

One tempting shortcut is to call randomDelta() straight in the view model each time it's built. That fails the requirement, because the numbers would change on every visit. Instead I add progressDayDiagram() on HomeRepository, returning a ProgressDayDiagramModel. It formats today with SimpleDateFormat("yyyy-MM-dd", Locale.US) and compares that with the stored PREF_DIAGRAM_DAY. When they differ, it writes today's date plus four fresh randomDelta() values in one edit, then reads all four ints back. On a first run there is no stored day, the "" default never matches today, and the values get generated. I use apply() rather than commit(). SharedPreferences serves reads from memory straight after apply(), so the getInt calls that follow see the new values. Locale.US keeps the date key the same whatever the device locale is. One choice needs care: the success rate feeds rateProgress, which is the rate bar.

HomeViewModel then calls progressDayDiagram() once when it is built and takes the four fields from the result. A test should do the following. Subscribe the user so the diagrams show numbers, and seed the prefs with "2000-01-01" and zeros. Open home, and check that the three diagram texts and the rateHomeProgress bar match the stored values and that the stored values were regenerated. Then reopen home the same day and check that the values haven't changed.